The exam selection dialog no longer compiles against the reworked item and listener contracts. The item hierarchy now reaches an item's containing paper or exam through a differently named accessor, and the selection listener reports the chosen items through a renamed callback. The dialog still uses the old names, so the designer fails to build. The dialog should work against the current contracts with unchanged behaviour: a checked question still marks its paper and exam, and an unchecked last child still clears its parent. Collaborators in the same package also need to reach the dialog's detail container and detail panel.

The dialog's upward selection propagation climbs from an item to its parent, and for a question node to the grandparent exam. It uses getParentItem for this. When an item becomes selected, its parent, and for a node the grandparent too, is set selected and refreshed. When it is deselected, the parent is cleared only if countSelectedChildren returns 0, and for a node the check then continues through updateSelectionUp. Elsewhere the ExamItem accessor is now getParent, as DesignNode and the callers in DesignIcons show. So every getParentItem call here must become getParent. The logic stays the same: the items[0] instanceof guards, the zero-count conditions and the refresh flags remain as they are.

Once selection is confirmed, the dialog disposes itself and hands the selected array to the listener's onSelection. That callback is now called updateSelection, so I rename the call and leave the toArray conversion and the ProjectController.refresh afterwards as they are. Handlers such as PaperDeleteHandler probably implement the renamed method already, but I should check every listener implementation to be sure.

I also need static package-level accessors for detailContainer and detailPanel, shaped like the existing static helpers such as showQuestionPanel. Collaborators in the package, probably the question panel code, need to swap content in those panels. Exposing the fields directly or making them non-private would widen access more than the static helpers do. A test should check that selecting a question marks both its paper and its exam, that clearing the last selected question clears its paper, and that confirming passes exactly the selected items to updateSelection.